When a chart is saved, series trendlines are lost. The written chart XML has no trendline for a series, so a spreadsheet app opening the file shows none, even though the model holds trendline name, type and moving-average period. Series should keep their trendlines on save: the name where one is set, the required type, and the period for moving averages.

ChildNode already writes series parts such as markers as c: elements through WriteContext's XmlWriter, using qualifiedName and writeElementWith. Trendlines have no writer at all, so each DataItem in a series' trendline list is dropped. I mean to add a static helper in the same style as the marker writer. For each trendline it emits c:trendline with an optional c:name taken from property 5 (only a non-empty String), then c:trendlineType, which the schema requires. The type comes from getTrendlineType(), mapped by a table whose index order follows how TrendlineLabelLayout numbers types: 0 exp, 1 linear, 2 log, 3 movingAvg, 4 poly, 5 power. c:period goes out from property 7 only when the type is 3 and the value is an Integer. A null list writes nothing.

I reuse property keys 5 and 7 because TrendlineLabelLayout and TrendlineRenderer read those keys, and I avoid inventing a new mapping. A type outside 0–5 would overrun the table. I'm assuming getTrendlineType keeps to that range, but that still needs a look. The series writer elsewhere has to call this helper at the right spot in the series element order. Tests should check the element order and the name-skip rule, and that period is written only for moving averages.